The lock state of a DocumentField is stored in a field called bLR. The name says nothing about what it holds, although the comment above it calls it the locked flag and the public accessors are isLocked and setLocked. Anyone reading or maintaining the class has to map the cryptic name to its meaning by hand. The field should have a name that plainly says it holds the locked state. Existing serialized documents must keep loading, and the XML element names written by the serializer must not change.

DocumentField keeps its lock state in a protected boolean named bLR, which defaults to false. isLocked returns it and setLocked assigns it. The field is also wired into XStream serialization by reflection. In three separate alias blocks, xstream.aliasField maps the short element names "bgl", "bhn" and "bhP" to DocumentField.class.getDeclaredField("bLR").getName(). Other fields nearby, such as bLS, share the same unclear naming, but my goal here is the lock flag only. I leave the rest alone so the change stays easy to review.

I'm renaming bLR to locked, which matches the comment, the accessor names and setLocked's parameter name. Renaming also means updating setLocked's assignment to this.locked = locked. The parameter shadows the field there, so the explicit this is what keeps it correct. The riskier part is the reflective lookups. getDeclaredField takes a string, so the compiler will not flag a stale "bLR". If I missed one, getDeclaredField would throw NoSuchFieldException at runtime when the alias setup runs. So all three calls have to switch to "locked".

The XML alias strings themselves ("bgl", "bhn", "bhP") stay exactly as they are. Those are what appear in persisted data. XStream resolves them to whatever Java field name getName() returns, so keeping the alias strings the same means old files still map onto the renamed field. The alternative of keeping bLR and adding a wrapper would not remove the confusion.

The field is protected, so subclasses or other classes in the same package might touch bLR directly. I still need to search the project for any other references, including reflection strings elsewhere, before I'm confident. A test should configure XStream through each of the three alias blocks without exceptions, and round-trip a locked DocumentField so that isLocked stays true afterwards. Ideally it also deserializes an XML sample containing the "bgl" element and checks that the locked state is restored.